The gallery's photo pager adapter extends an unclear class, Pw, and takes a constructor argument of type NC. It also overrides a method named SR instead of the standard support-library pager adapter API. It should extend the standard fragment pager adapter so the pager hosting the gallery fragments works and can be read and maintained.

Today PhotoPagerAdapter extends Pw, takes an NC in its constructor, and overrides SR(int) to return the page fragment. Those names are unclear, and they don't match the support library's FragmentPagerAdapter, FragmentManager and getItem. Pages come from the fragments list, and with no list getItem returns null while getCount reports zero. I'll switch the imports and the superclass to FragmentPagerAdapter, take a FragmentManager, and rename SR to getItem. The body and the null handling stay as they are. I'm not adding a wrapper or shim, because the standard API is what callers and ViewPager expect.

Callers that construct this adapter probably pass a fragment manager from a support Fragment or activity, and that still needs a check. Any reference elsewhere to NC or Pw also needs a look. A test should confirm that getItem returns the list entry at each position and that getCount is zero when the list is null.